The generated `$$Parcelable` classes in the bean packages, including HistoryPresentComplaintSuggestions, BulkSMSRequest, DentalImagingService and Category, each track instance identity through a local reference-map class. They call it by method names that differ from file to file: getId, getExistingId, generateId, assignId, addReference, isPending, isInProgress, isCycle, and others. This makes the classes hard to trust and hard to maintain. They should all track identity through Parceler's own `org.parceler.IdentityCollection`, with one consistent vocabulary. Parcel output and read behaviour must stay the same, including shared references, null markers and the instance-loop error.

Right now this class's `write` asks a `ParcelReferenceMap` for an existing id with getId. If the id is not -1, it writes only that id. Otherwise it registers the object with addReference, writes the new id, and then writes the fields, using a -1/1 marker in front of each nullable boxed value. `read` pulls the id and checks containsId. If the id is still pending, it throws the ParserException about an instance loop; otherwise it casts and returns the stored reference. For a new id it reserves one with nextId, creates an empty HistoryPresentComplaintSuggestions, and registers it with putReference before setting fields through FieldAccessor and the entity id through EntityIdAccessor. At the end it registers the instance again under the id taken from the parcel.

The trouble shows when I compare the sibling classes. BulkSMSRequest uses contains and isInProgress. DentalImagingService uses getExistingId, assignId and isCycle. Category uses generateId. These are the same operations under different names, so I doubt they all match one real class. At best the local map carries a pile of aliases; at worst some files do not line up with it at all. That needs a look, but either way it is not a base I want to keep.

I could fix this by settling on one set of names in the local map and editing every caller. But the pattern these files follow, with a reserve-then-put read, an -1 sentinel on lookup, and the exact "instance loop" message, is Parceler's own. Parceler already ships `IdentityCollection` with this contract: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). Switching to it gives every generated class the same vocabulary and drops one local type. The other helpers from the local package (FieldAccessor, EntityIdAccessor, ParcelWrapper, ParserException) keep their imports; only the identity type changes.

The mapping has to preserve meaning, not just names. getKey must return -1 for an unseen object, because write still compares against -1. put(object) must return the new id that gets written. isReserved has to stand in for "pending", meaning a reserved id whose object has not been put yet. In read, the early put(reservation, suggestions) presumably clears that reserved state before fields are read, so a later back reference returns the instance rather than throwing. The final put(identity, suggestions) keeps the parcel's id resolvable. I should confirm in IdentityCollection that put(id, object) on a reserved key behaves this way and that getKey really uses -1. The creator and writeToParcel must each still build a fresh collection, so ids stay scoped to one top-level parcel.

Beyond this class, I need to update every `$$Parcelable` that imports the old map. That means the signatures of their static write and read, the constructor calls in createFromParcel and writeToParcel, and the method calls, with each sibling's odd alias mapped onto the matching IdentityCollection method. Where a comment names the old class, as in BulkSMSRequest's CREATOR doc, I'll update it too. The Parceler dependency must expose org.parceler on the classpath, and the old map class can probably go once nothing refers to it.

For tests, I'd round-trip a HistoryPresentComplaintSuggestions through a Parcel and check the fields, the entity id, and null boxed values such as updatedTime and discarded. I'd also parcel a structure that holds one instance twice and check it unparcels as a single shared object. I'd repeat the round trip for a few siblings, especially DentalImagingService and BulkSMSRequest with its null-versus-empty list markers, so that renamed calls in other files are exercised too.